The shared Robolectric test helpers are not enough for the paywall, settings and feedback tests I want to add. Waiting on a condition gives up after a fraction of a second, so slower work such as plan loading or a screen finishing is missed. Taps can land while the previous animation is still running. A fresh install lacks the remote config values the splash normally sets. Preferences that a test changes, such as paid state or daily notifications, leak into later tests. I want the helpers to give each test a clean, realistic starting point and reliable waits.

Today `idle` loops 20 times. Each pass idles the main looper, checks `until` and sleeps 10 ms. `until` defaults to a lambda that returns false. So a plain `idle()` gives Rx io threads about 0.2 s to post back, and a conditional wait gets the same short budget. The new paywall test needs to wait until `rvPlans` has three children, and the feedback test waits until the activity is finishing. Those conditions can take longer than 0.2 s. I want a conditional wait to keep trying far longer, while a plain `idle()` stays short so ordinary tests are not slowed down. I'll make `until` nullable with a null default and choose 20 or 500 passes depending on whether a condition is given. That keeps the early return and caps a conditional wait at roughly 5 s. Keeping a non-null default and raising the count for everyone would slow every unconditional call, so I won't do that. I'll also update the KDoc to state both budgets.

`tap` moves the system clock a second past the last tap so the shared debounce window is over. But nothing runs on the main looper between moving the clock and clicking. Animations or delayed posts that are now due still haven't run when `performClick` fires. Idling the main looper right after advancing the clock lets them finish first. I'll reword the comment to say the extra second also lets animations end.

`freshUser` initialises FirebaseApp and clears purchases and paid flags. It never gives `FirebaseRemoteConfig` the defaults that the splash installs. Screens reached directly in tests, such as the paywall's plans or the aggressive-billing count, probably read remote values that would otherwise be empty. I'll call `setDefaultsAsync(R.xml.remote_config_defaults)` right after initialising the app.

The shared preferences outlive a test. Resetting only at the start of `freshUser` does not help a test that never calls it, such as the settings test. It also leaves whatever the last test wrote behind. I'll pull the reset into its own helper: clear test purchases, turn off lifetime and subscribed, and turn daily notifications back on. `freshUser` will call it, and test classes can run it in `@After`. The profile test and the new paywall, settings and tools tests should all reset this way. The settings test should also restore the 24-hour mode and week-start settings it changes. Tests should show that a toggled notification switch does not carry over, and that the paywall waits can see the plans load.